When the Citrus payment gateway screen is opened with only the original amount (no altered amount), placing the order fails instead of charging. In that case it should charge the original amount and go on to the payment-successful screen, so that checkout still works.

The Citrus payment gateway activity builds the order-process request by putting alterAmount.getValue() into the "price" parameter. Some callers only pass "originalAmount", "cashback" and "coupon" in the intent, so alterAmount stays null. Then the request is never built, and the user never reaches PaymentSuccessfulActivity. I could require every caller to send an altered amount. But the simplest fix is for the activity to fall back to originalAmount when alterAmount is null, since that is exactly what should be charged when no discount changed the price. The cashback_applied parameter still reads cashbackAmount, and that needs a look for the same null risk.

The new test in PaymentOptionsTest signs in as MEERA and searches cooks. It then builds CitrusPaymentGatewayActivity with an intent holding only originalAmount, cashback and an empty coupon, and asserts that PaymentSuccessfulActivity comes next. That pins down that the missing-alterAmount path goes all the way through. It needs the Amount import.